When the notifications screen is paused while a page is loading, the load is cancelled and should start again for the same page on resume. Today this relies on a separate remembered flag that has to be kept in step with the task and reset in several places. Popular and Latest each handle the same case in their own way. The three screens should behave the same.

Right now onPause calls cancel(true) on getNotificationtask and sets restartOnResume when that call returns true. onResume checks the flag, clears it and rebuilds the task with the old showProgress and pageNo. onCreateView also clears the flag when it resets pageNo to 1. So whether a restart is due lives in a field apart from the task, and the two can drift apart. Popular keeps a nullable Boolean and Latest keeps its own boolean for the same job. I would rather read the answer straight from the task. In onPause I cancel only when the status is not FINISHED. In onResume I restart when the task exists and isCancelled() is true. Then the flag and its reset in onCreateView go away. Popular and Latest get the same shape.

Edge cases. A task that finished before the pause is never cancelled, so it is not reloaded. After one restart the field holds a fresh task, so a second resume does nothing. A task that was cancelled earlier reaches FINISHED, so a second pause does not cancel it again, yet it still counts as cancelled on resume. One thing still needs a look: anything else that cancels getNotificationtask would now trigger a reload on resume. Tests should check three things. A pause during a load followed by a resume sends exactly one request for the same pageNo with the same showProgress. A pause after the load finished sends none. Repeated resumes do not send duplicate requests.